The custom views read their XML attributes through a hand-kept styleable array and bare index 0. This silently depends on the tint attribute staying first and breaks if attributes are added or reordered. Reading should follow the generated resource definitions so attribute lookups stay correct.

TintableImageView currently obtains its styled attributes from Styleables.Attrs.TintableImageView. It then calls getResourceId(0, 0) and getColorStateList(0), on the assumption that the tint attribute sits at position 0. A resource id is tried first so that colour selectors resolve through the support loader, with a direct colour-list read as the fallback. The hard-coded array and index are the weak point: if that array ever disagrees with the declared styleable, tint is read from the wrong slot or not at all. I'll switch to R.styleable.TintableImageView and the generated R.styleable.TintableImageView_tint index, and keep the id-first, fallback logic and recycle() unchanged.

SlidingPanel has the same pattern with its animationDuration and the 300 ms default, so I'm changing it too. Once nothing uses the Styleables holder it can probably go, but I still need to check for other users. A test should inflate both views from XML with a selector tint, a plain colour tint and an explicit duration, and confirm that each value arrives.